Several methods on the single-user chat gateway interface have names that do not match what their implementations do. loadContacts returns the muted chats. loadSettings returns the hidden chats. loadPendingUploads runs a federated-channels query. setChatsArchived mutes or unmutes chats. deleteMessage requests history changes. createGroupChat loads a chat page. renameChat sends what looks like a displayed status. Callers read these names and get the wrong idea. The gateway's method names should describe what each call actually does, so the code can be followed and maintained safely.

The gateway implementation already shows the real behaviour. loadContacts runs getMutedJids through muteManager under the label "getMutedChats()". loadSettings sends GetHiddenChatListIQ under "getHiddenChats()". loadPendingUploads runs FederatedChannelsQuery under "queryFederatedChannels()". setChatsArchived sends MuteChatsIQ or UnmuteChatsIQ under "muteChats()". deleteMessage calls xmppLibWrapper.requestHistoryChanges. The interface names hide all of this. The implementation's parameter names, such as fromJid and id on renameChat and newStatus on setChatsArchived, were also out of step with the interface.

I could change behaviour to match the old names, or add new methods and deprecate these. I'd rather rename in place: the interface, the overrides, and the callers in MessagingRepository. The existing runAuthenticated labels and calls point to the intended names: getMutedChats, getHiddenChats, queryFederatedChannels, setChatsMuted, requestHistoryChanges, fetchChatHistoryPage and sendDisplayedStatus. I'm not sure sendDisplayedStatus is right for the former renameChat, and its body still needs a look before I settle on it. Signatures stay the same, and setChatsArchived's boolean becomes muted on both sides.

Repository methods such as getPendingUploads, getAllMessages, markMessagesDeleted, deleteOldMessages and the non-group branch of the rename path still delegate to these calls. They keep their own names for now, and that mismatch probably deserves a follow-up. Any other implementers or mocks of the interface need the same renames. Tests should pin that each repository method calls the renamed gateway method with its arguments unchanged. They should also check that setChatsMuted sends MuteChatsIQ for true and UnmuteChatsIQ for false.